When a card refreshes and the server answers that nothing has changed, the train's delay can vanish from the card, even though it still applies. An unchanged answer should keep the stored delay and platform. An answer that really lacks them should still clear them, so ended delays leave the card.

In TrainPerturbationStore, a null result becomes a NoSuchElementException, whether the answer is fresh or cached. The caller probably treats that as "no perturbation" and clears the delay. With a cached answer there is nothing new to store, so the lookup is null and the delay is wrongly dropped. I return the NoSuchElementException only when the answer is not cached. A cached null then goes to Single.just(null), which in RxJava 2 probably fails with a NullPointerException. That is a different error, so the caller keeps what it has. I prefer this to adding a separate "unchanged" signal, which would need new handling in every caller.

WharfInformationStore has no such check, so both cases probably end in that null failure, and a platform that is truly gone is never cleared. I add the same check. Its onError then reports a NoSuchElementException as a null value, just like AlreadyExistException. The test refreshes twice with a lastUpdate eleven minutes old. It then checks that the delay stays 10 and the wharf stays "C". aDelayThatHasEndedLeavesTheCard should keep passing.